The login screen and its sibling activities refer to the activity base class, the presenter field, the lifecycle hooks and the framework helpers under short, unclear names such as b_2, b_4, a(), b(), e_(), d() and com.jess.arms.c.a_2. This makes the code hard to read and review, and it does not match the names the framework library publishes. The login view's own callbacks should also line up with the names its contract now expects. I want the activity to read in the framework's normal vocabulary with the same runtime behaviour: same messages, scan flow, countdown and back-press exit.

LoginActivity extends b_2<LoginPresenter>. It calls the presenter through a field named b_4 and overrides base hooks named a(appComponent), a(Bundle), b(Bundle), e_(), b(), a(String), a(Intent) and d(). Its messages go through com.jess.arms.c.a_2 and its null checks through g.a. You can only tell what these do from their bodies. One a(...) builds the Dagger graph, another returns R.layout.activity_login, and the two b's are an empty data hook and the loading dismissal. That ambiguity is the whole problem. Overloads named a and b with unrelated meanings invite mistakes whenever someone edits this class or copies it into the next screen.

The framework's readable names are BaseActivity, mPresenter, setupActivityComponent, initView(Bundle), initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, with Preconditions.checkNotNull and ArmsUtils as the helpers. So I switch the imports and every reference to those. I don't wrap or alias the old names, because an alias layer keeps the confusing vocabulary alive. The same rename is happening in ForgetPasswordActivity, PasswordActivity and DeliveryOrderListDetailActivity, so every screen ends up speaking one language. Per screen, the edit is a mechanical mapping with no change in logic.

The mapping has to keep behaviour exactly, and the helpers are where that can slip. Here showMessage called a_2.b(message), and the back-press hint used a_2.b("再按一次退出"). Both become snackbarTextWithLong. The other activities called a_2.c and get snackbarText, so I keep that split rather than unifying it. The no-argument a_2.b() on the second back press becomes exitApp. The launch helper a_2.a(intent) becomes startActivity. BaseApplication.b() becomes getContext() for the toast in showToast. CaptureActivity.a(this, 0, 0) becomes startForResult with the same request code 0. onActivityResult still checks request code 0 for the scanner and 1 for registration, and its comment, which names the method that starts the scan, has to follow the rename.

The view callbacks also need to match the contract. getExtraParams becomes getModules. initLoginView becomes initView(), which sits next to initView(Bundle); the signatures differ, so the overload is legal, but it is easy to confuse, so I read both carefully. The others are createCountDownTimer to getCountdownTimer, openScanner to onPermissionGranted, getRxPermissions to getPermissionActivity, and showSoftKeyboard to disableSendButton. These names are probably set by LoginContract.LoginView and LoginPresenter, so those files need a look and must change alongside. Otherwise the @Override annotations stop compiling. The bodies stay as they are. The countdown remains 60 * 1000 ms with a 1000 ms step, and the focus handling on et_pass is unchanged.

A few edge cases. The back-press check is a strict greater-than against 2000 ms since lastBackPressTime, and I keep it that way. The scan result reads data only when resultCode is RESULT_OK. The Dagger component builder is untouched apart from the parameter type, which is now the framework's AppComponent. Any other subclass of the old base type, and any presenter still calling the old view method names, will fail at compile time. That is useful, because it lists what is left to convert.

For tests, a clean build pins down most of this. Beyond that I'd check on a device that a login or verify-code error shows a long snackbar, that scanning launches the capture screen and feeds a verified result to handleResultData, that an unverified scan shows a toast, that the countdown starts after sending a code, and that two back presses within 2000 ms exit while a single press only shows the hint.